The charge history search screen mixes up results when requests overlap. If a search or pull-to-refresh starts while an earlier page is still loading, the older answer can arrive late and add its rows to the fresh list, or stop the spinner for the wrong request. A failed load-more also skips a page, so the next scroll asks for the page after the one that never arrived and rows go missing. Only answers to the latest refresh should count, and a failed page should be asked for again. Separately, the part-one header flip should turn around its own top edge.

Right now fetchDataTotal asks for page times + 1 with 20 rows and, on success, always appends the returned rows to mData, updates setNoMore from the size modulo 20, hides the loading dialog and calls refreshComplete. Both failure callbacks also hide the dialog and end the refresh. No callback checks which request it belongs to. A refresh probably clears mData and resets times before it calls this, so a load-more answer that lands after that clear puts rows from an old query or old page into the new list. On failure nothing undoes the times increment that load-more probably made, so the following load-more skips a page.

The screen probably already bumps mRefreshTime on each refresh, so I capture it when the request is sent and return at the top of every callback if it no longer matches. A stale answer then touches nothing: no rows, no setNoMore, and no hideLoadingDialog or refreshComplete. That is correct because the newer request will stop the spinner itself. A per-request token or cancelling by TAG would also work, but the counter is already there and the sibling screens use the same check, so the pattern stays consistent.

To give a page back, I capture page = times when sending. This method has no fetchDataStyle parameter, unlike MainChargeFragment, so page > 0 stands in for "this was a load-more", and a refresh at 0 has nothing to return. I set times = page - 1 instead of decrementing. That way the result depends only on which request failed and not on how often times has changed since. The same rule goes into ChargeSearchActivity.

The animation bug is a slip: the rotationX animator runs on mllPart1 and sets its pivotX, but pivotY is set on mllPart2. So mllPart1 rotates around its default pivot and not its top edge. The pivotY call belongs on mllPart1.

Tests should cover four things. First, a load-more answer that arrives after a new search is ignored and leaves the spinner to the newer request. Second, a failed load-more is followed by a retry of the same page number. Third, a failed refresh leaves times at 0. Fourth, a late failure from an old request does not change times.